This class still leans on an in-house string helper, PathUtils, for two everyday jobs: splitting a version string like "0.0.3" on dots, and checking whether a reference's source or destination URI contains the document key. Several other classes use the same helper. We want these calls on the Kotlin standard library instead, so the project relies on one well-known set of string functions and the helper can eventually go.

Two spots here use PathUtils. The version check calls PathUtils.split(ver, {"."}), then reads parts 0, 1 and 2 with CollectionsKt.getOrNull. Missing parts count as 0, and Integer.parseInt throws on a non-numeric part. The reference update calls PathUtils.matches on the source URI and on the destination URI with getKey() and false. If either matches, that side's document name is set. If neither matches, the loop continues. I'm switching these to StringsKt.split(ver, {"."}, false, 0) and StringsKt.contains(uri, key, false). Passing ignoreCase false and limit 0 (no limit) from Java spells out Kotlin's defaults.

The risk is meaning, not syntax. The name matches could suggest a regex or whole-string match, while contains is a plain, case-sensitive substring test. I still need to confirm that PathUtils.matches was really a substring check before I rely on this. The same goes for split: I should confirm it kept empty trailing parts the way Kotlin's split does, since an empty or odd version string then reaches parseInt. The same swap applies in AppVersion, FreeTextConverter, PageRenderer and AnnotationPageIndex, and the import here changes too. Tests should check that "0.0.3" parses to 0, 0, 3 and that "1" fills the missing parts with 0. They should also check that a key differing only in case does not match, and that a reference matching only its source is still updated and saved.